The world code generator fills its templates with values that are mostly already text, yet each one is still appended to an empty string before it is substituted. This noise makes the substitution block harder to read. It also blurs which values are really numbers that need converting to text. I want that block to read plainly, with a conversion only where a value is not already text. The generated world and code files must stay exactly the same for normal inputs. A similar needless temporary in the item printer's whitespace helper should also go.

In the template-filling step, every replaceAll call except the worldSIDE one gets its replacement as something like worldName + "", spriteImportRows + "", music + "", and likewise for objectNumConstants, imports, adds, updates and deads. These are probably already Strings, so the concatenation only turns a value back into itself. It means something only for worldCodeNum and worldNum, which are probably numeric. Those keep their conversion, so the reader can tell at a glance which substitutions take non-text values. I will check the declarations of the other eight to confirm they are String. If any is a StringBuilder or similar, dropping the concatenation would not compile, or would need a toString.

One real difference needs care. Concatenating a null String gives the literal text "null", while passing null to replaceAll throws. So a null music or worldName, for example, would stop producing "null" in the output and would fail instead. I still need to see whether any of these fields can be null when this runs. Otherwise, output is unchanged. The note above the block about replaceAll treating $ and \ as regex still holds, because the replacement strings are identical, so it stays as written. The ordering rule for WORLD_NUM_CODE before WORLD_NUM is untouched.

The item printer's stripWhiteSpaces assigns to its parameter and then returns it. It can simply return the replaced value, with the same result. A test should generate a world from a fixed template, both single- and two-sided, and compare it byte for byte with the output from before this cleanup. Where practical, it should also confirm that the text fields are populated when the substitution runs.